The view-binding classes for the list item layouts look up child views through `R.ViewIds.*`. That does not match how the project's generated resource class exposes view ids, which is `R.id.*`. Binding an item therefore fails instead of resolving its children. The item bindings should resolve every child view id through the standard resource id class so the item layouts bind correctly.

In `ItemRandomBinding.bind`, each child lookup assigns `id` from `R.ViewIds.iv_video_item_head`, `rl_content`, `tv_play_his_num` and `tv_video_item_title`, then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null. The root is cast to `LinearLayout` directly, so that part needs no id. The `ViewIds` qualifier is unclear to me. Android resource ids live under `R.id`, which is probably the cause of the failure. The sibling bindings (`ItemCollectBinding`, `ItemVideoListBinding`, `ItemSearchBinding`, `ItemJingangAlbumBinding`, `ItemNewAudioBinding`) use the same pattern, so they get the same fix.

The fix is to swap the qualifier to `R.id` and keep the field names unchanged. I won't add an alias or wrapper class, because the standard accessor is what the rest of the toolchain expects. Ordering and the break-on-first-missing behaviour stay as they are, so the reported id is still the first absent one. Ids with unusual casing, like `tv_episodesNumforAudio`, have to match the layout exactly. I still need to check the remaining binding files for leftover `ViewIds` references. A test should inflate each layout and bind it successfully. It should also confirm that removing one child reports that child's id.